The main activity gives other parts of the app no way to drive its navigation. Code outside it, such as the Rentenix web screens and their bridge, cannot open a URL as a route in the current screen, open the auxiliary drawer of the current web page, show the page's tab menu, or show the page's action buttons. It also cannot re-run the app start flow, because that logic is private. Those screens should be able to ask the main activity for each of these things, so that web-driven navigation matches the native behaviour.

Today MainActivity keeps `handleAppStart` private, so only the activity can run the check on `user_logged_in` and route to login, onboarding or the main content. It has no entry points for the web-driven actions at all. The Rentenix fragment already holds what these actions need: its view model exposes `pageMetaData` with `navTabMenu` and `actionButtons`, and the activity already has `showPopupActions`, `findCurrentNavFragment` and `rentenixManager`. The missing piece is a public surface on the activity that ties these together. So I make `handleAppStart` public and add four small public methods instead of letting callers reach into the fragment or the manager directly.

To open a route, I reuse the same visit path the session already uses. I cast `rentenixManager` to `RentenixManagerProvider` and call `ExecuteVisitCallback(route, it, url)(true)`, which treats the visit as confirmed. That is better than building a new fragment by hand, because the existing logic for session reset and cold boot then still applies. If the manager is not a provider, the call does nothing. For the drawer, I send the request to the current `RentenixFragment`'s auxiliary panel. The method I call is named `closeAuxiliaryPanel`, which sits oddly with "open", so I still need to check what it actually does with a null argument.

The tab menu gets the most care around edge cases. If there is no current Rentenix fragment, no metadata or no `navTabMenu`, the method simply returns. I map each entry to a map of title, icon and its index. When the user picks an entry, I use `getOrNull` on that index and then on the "url" key, so a bad index or an entry without a URL is ignored; otherwise `fragment.openUrl` runs. For action buttons, I show nothing when the list is null or empty. A pick goes through `SidebarEventMapper(fragment)`, so it runs in the page's sidebar.

Tests should check that each method does nothing when the current fragment is not a Rentenix one, and that a menu pick opens the matching URL. They should also check that an out-of-range index or a missing URL does nothing, and that empty action buttons show no popup. I also still need to look at who calls these methods.